Links tapped inside the news page's web views open in the old news details screen. They should open in the product detail info screen instead, so that news links use the same screen as the rest of the app's detail pages. The URL still needs to reach that screen.

In NewsFragment, each of the two WebViewClient instances overrides shouldOverrideUrlLoading. Each one builds an Intent aimed at NewsDetailsActivity, puts the tapped URL under the "WEBVIEWDETAILSURL" extra, starts the activity and returns true, so the web view itself never navigates. What I need to change is only the target screen. I'll point both intents at ProductDetailInfoActivity and swap the import to match. The extra key stays "WEBVIEWDETAILSURL" and the return value stays true, so links keep opening in a new screen and not inside the fragment.

The risk is in the receiving side. ProductDetailInfoActivity probably has to read "WEBVIEWDETAILSURL" and load that URL. I still need to check this, and I need to confirm it is declared in the manifest, or the launch will fail. If NewsDetailsActivity is no longer used anywhere, it can likely be deleted along with its manifest entry and layout. A test should tap a link in each web view and check that the started intent targets ProductDetailInfoActivity and carries the exact URL.